The quit dialog's "game circle" button and the store page it falls back to each misbehave in a way players would notice. If any other app handles the game circle's forum action, the button opens that app instead of the 4399 game center. A download started on the store page that no installed app can open should leave the game running. After the store page is recreated, for example by a rotation, its "back to game" button should still close it. Fix all three, and cover them in the quit dialog tests.

Right now the quit dialog test calls showQuitDialog in GAME_POP with no forum app installed. It expects the button to open CustomWebActivity on the store URL with the title "游戏商店", and checks that back and back_to_game each finish a freshly built page. It then installs an app for the FORUMS_DETAILS action and expects the forum path. So it never covers a third-party app that answers the same action. It also never starts a download on the store's WebView and never recreates the activity. The most likely cause of the first problem is that the game circle check resolves the intent by action alone. It should also require the game center's package, which still needs a look in the dialog code. The download listener probably starts a view intent without checking that anything can handle it. The close button is probably wired in a way a recreated activity loses, perhaps through a listener that points at the old fragment.

I'll extend the existing test rather than add new ones, because it already reaches the store page. Before init, I'll use the two-argument installApp to register "com.example.other" for the forum action, so the store page must still open. On the store page I'll turn on checkActivities so Robolectric throws when no activity resolves. Then I'll fire the WebView's download listener with an "application/x-tool" file and turn the check off again.

After the download I'll build a fresh page to check back. For the close button I'll use ActivityController.recreate() and call get() again, since recreate swaps in a new instance. Checking isFinishing on the old reference would prove nothing. The tests should pin down that the other app does not count as the game center, that the unviewable download does not throw, and that the recreated page's back_to_game finishes it.